The list screen crashes when Android rebuilds it, for example after a rotation or when the app is restored after being killed. Both list fragments can only be built by passing the file name, which the framework cannot do. Rebuilt fragments should come back showing the same list. Separately, each row's name text probably shows up blank, and names should appear next to their images.

Today ESubFragment's only constructor takes the file name, stores it in mfile1, and immediately reads the list through Ereadjson.getMlist with flag 1. The framework re-creates fragments through a public no-argument constructor, so it cannot rebuild this one, and even if it could, the file name would be lost. The fix is to add an empty constructor and have the String constructor put the file into the arguments Bundle under a "files" key. I then read mfile1 and load EMlist in onCreate, which still runs before any view exists. I use arguments rather than savedInstanceState because the framework keeps arguments across re-creation on its own. ESubFLFragment needs the same empty constructor. Its doc says it ignores the files argument, so it has no state to keep. One edge case remains: if someone calls the new empty constructor directly, getArguments() returns null and onCreate fails. The no-argument constructor is only meant for the framework.

While in this code, I looked at the row maps. They store the name under "titles", but the adapter probably reads "fenlei" for the text, so names come out empty. I'll rename the key to "fenlei" and keep "images" as it is. I still need to check the adapter's key list to confirm. A test should re-create the fragment, check that the same file loads, and check that each row shows its name.